ImageItem still refers to the old Core class for screen width and the edge image. It also still declares its focusability with isFocusable. Much of the codebase already uses App and the renamed Element API (isSelectable, paint, get, and so on). ImageItem needs to match that API so it compiles and keeps behaving the same as the rest of the UI.

ImageItem reads Core.screenWidth in two places: when it draws the highlight band and when it centres the icon horizontally. It also reads Core.edgeImage in that centring expression. Other elements such as FillBox and ImageItem2 have moved to App.screenWidth and App's images, and they use the renamed Element methods. So I switch the import to ru.calravo.mobile.App and point those three references at App. I rename isFocusable to isSelectable, which still returns true. That rename only helps if Element declares isSelectable, so I need to check that this method really overrides something rather than quietly adding a new one. The Javadoc still says "focusable", which is acceptable wording.

Behaviour should not change. The band is still filled from x 1 at y - 2, full screen width, with the icon height plus 4. The centring expression keeps its precedence: the shift halves the whole sum. I should confirm that App has public static screenWidth and edgeImage fields with the same meaning as the Core ones. I also need to check whether callers still invoke isFocusable anywhere. A test should assert that an ImageItem reports isSelectable as true and that its x matches the centring formula for a given App.screenWidth and edge image width.